The editor's action and editing-context API has been renamed and reorganised, and the header/footer view toggle no longer builds against it. It must work again as before: toggling into or out of the header/footer view moves the caret when the page layout reports a switch. The action's state must still report enabled, plus a flag when a header exists at the caret, so menus and toolbars stay correct.

Right now `ViewHeaderFooter` calls the old entry points. `actionPerformed` checks `getState(getContext(e))` before doing anything. It asks the page layout for `getSwitchedOffsetByViewHeaderFooter()`, and when that offset is above -1 it moves the caret there with `setCaretOffset` and `setSelectionOffset`. `getState` returns 0 if the inherited state is disabled. Otherwise it starts at 1 and ORs in 2 when `doc.getHeader(caretOffset)` finds a header, which gives 3. All of this goes through `context.getEditor().getEditorState().getEditContext()`. None of these names exist in the reworked API, so the class has to move to the new ones: `getActionState`/`getActionContext`, the edit context taken from `getDocumentPane().getCurrentEditor().getEditor()`, `getCaretPosition`/`setCaretPosition`, and `getHeaderElement` on `XMLDocument`.

I want a straight rename, not a redesign. The footnote, textbox, tab, TOC and style-toolbar actions are being moved onto the same calls, so they should all read alike. The override has to be renamed along with the base method, or its @Override annotation stops it compiling. For the caret, I still need to check that `setCaretPosition` clears any selection the way the old caret-plus-selection pair did. A test should cover the state values 0, 1 and 3. It should also check that an offset of -1 leaves the caret where it is, and that a valid offset puts the caret exactly there.